The game code calls the engine through single-letter names like a_2.a().e(), kxyfyh.yk.c.a and LevelData.levels. You cannot tell what a call does without tracing it. A new Robolectric harness is meant to drive the game through taps, Back and dialogs, and it needs a readable engine surface to address. The engine API, and the game code that uses it, should read by meaning, with gameplay unchanged.

The win handler checks whether the current level is below the last index of the level table. If so, it unlocks the next level when the won level was the highest unlocked. It then advances currentLevel, saves, and shows a "下一关" dialog. Otherwise it shows the "主菜单" completion dialog. Both dialogs take their Context from a_2.a().e(). That name says nothing, and a_2 also appears in LoseDialogAction, RankButtonListener and LevelSelectScene. So I'm renaming across the engine package: a_2 becomes Director, with getInstance() and getContext(). The level array becomes LevelData.boards, the listener interface becomes ClickListener.onClick, and the layer and sprite types get real names. A local alias would only bury the obscure name again, so I'm renaming the engine itself. Every caller must move together or the build breaks, which makes this a wide mechanical edit.

In this file the logic has to stay byte-for-byte identical. That means the bound against boards.length - 1, the maxLevel growth only when the won level was the highest unlocked, and the exact Chinese messages and button labels. Tests should cover three things. Winning a non-final level shows the "下一关" dialog and raises maxLevel. Winning an earlier, already-beaten level does not raise it. Winning the last board shows the "主菜单" completion dialog. The harness finds dialogs through ShadowDialog and clicks buttons by their label, so the label text matters.